The clean-up screen's shared UI pieces (content cards, list rows, spacers, amount labels, review buttons) are still taken from a holder named after expenses. The screen has nothing to do with expenses, so the code is confusing to read. The home clean-up card also walks the full category list, when it should walk only the rows the card is meant to show. Its row order should match the items the review button counts. I want neutral naming for the shared pieces and for the scan-status type, with no visible change beyond the card showing its intended rows.

Right now `CleanupContent` renders the clean-up card through `ExpenseCompositesKt.ContentCard`, `HorizontalSpacer` and `ListItem`. It builds the card's rows by iterating `CleanupCategories.ALL` and puts a spacer before every row except the first. Click handlers are chosen by category ordinal: 1 maps to onLargeUnused, 2 to onRows, 3 to onOldFiles, 4 to onVerboseLogs, and anything else to null. Its default branch casts the first capture to `ScanStatus`. `CleanupItems.cardItems()` also walks `ALL` to collect the items that enable the `ReviewButton`. So the card and that count share one ordering, but it is the full list, which probably holds categories the card isn't meant to list.

I'm moving the shared composables to a neutrally named `CommonComposablesKt`, keeping the same signatures and default masks. That makes every call site a straight rename, not a behaviour change. It has to reach every caller, not only this file: `CleanupScreenLambda`, `CleanupItems` and `ProtectedFoldersContent` all use `ContentCard`, `ListItem`, `HorizontalSpacer`, `AmountLabel`, `UppercaseLabel`, `LabeledAmountCard` or `ReviewButton`. Leaving a forwarding shim under the old name would keep the misleading name alive, so I'm not doing that. While I'm in there, `SelectionLambda` becomes `PickKeeper` and the protected-paths accessor becomes `paths()`. Both are the same kind of naming cleanup.

For the rows, I'm adding a dedicated `CleanupCategories.CARD_ROWS` rather than filtering `ALL` inline. Both the card renderer and `cardItems()` need the identical sequence, and one shared constant keeps them from drifting apart. I still need to check how `CARD_ROWS` lines up with the ordinal-based click mapping. A category left out of it just disappears from the card. A category included with an ordinal outside 1–4 gets a row with no click handler. The spacer logic depends on the index, not the category, so the first row still gets no spacer whatever the new first category is.

The `ScanStatus` to `CleanupStatus` cast must match whatever type `lists.status` has where `CleanupItems` builds the kind-2 `CleanupContent`. Otherwise it fails at runtime, so that type and its other uses need a look. The comment saying kinds 0 and 1 share a field layout still holds, because the capture list is unchanged. Tests should pin down three things. The card's rows come out in `CARD_ROWS` order with spacers only between them. `cardItems()` follows the same order and membership, so the review button is enabled exactly when a card row has items. Each row's click goes to the handler its ordinal selects.